On the uploaded-videos list, when loading data fails because of a network error or a malformed response, the pull-to-refresh spinner keeps spinning and pulling again does nothing. After a failure, the spinner should stop and the user should be able to refresh again.

In the data-loading thread of MyVideoUploadFragment, `getdata_thread` is set back to null only on the success path. The three catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. So after a failure, nothing calls `refresh_list.onRefreshComplete()` and the spinner keeps spinning. `getdata_thread` also stays non-null, which probably makes the refresh guard refuse any new fetch.

ClientProtocolException is an IOException, so I can fold the handlers into one multi-catch of IOException and JSONException. `onRefreshComplete` is a UI call and this code runs on a worker thread, so I post a Runnable through `handler` instead of calling it directly. I reset `getdata_thread` in a finally block so it happens on every path, including success. MyVideoFavFragment has the same spinner flaw and gets the same spinner fix, but it already resets `getdata_thread` in a finally block. A test should force a failed fetch, then check that the spinner stops and that a second pull starts a new fetch.